The download callbacks that show a "download started" snackbar each cast the activity's `binding` field to a concrete view-binding class before reaching `getRoot()` or an anchor view such as `fab`. These casts are noisy and repeated across many files. Each call site should use its activity's binding directly, so it stays readable and keeps working if the binding type changes.

Today, in this consumer, `activity.binding` is cast to `ActivityShortVideoTestBinding` twice. The first cast gets the root view passed to `Snackbar.make`. The second gets `fab`, which is passed to `setAnchorView` so the snackbar sits above that button. The casts are only needed when `binding` is declared with a generic or base type. I'm changing the activities so each declares `binding` with its concrete generated binding type, which probably happens in files I still need to check. Once that's true, the casts do nothing and the import exists only to support them. I could keep the casts and leave the activities alone. But that repeats the same cast at every call site, and a wrong cast only fails at runtime.

So I drop the cast and the `ActivityShortVideoTestBinding` import here. I do the same in the sibling consumers for atlas, music, sticker, wallpaper and avatar. The snackbar text, duration, anchor and action listener all stay as they are. A compile check covers most of it. A UI check should confirm the snackbar still anchors above `fab` and its action still fires.